Several dialog method names say the opposite of what the methods do. A method that registers cancel listeners is named as if it handled confirmation. Accessors that return existing panels are named as if they built layouts, and SplitDialog's two accessors are swapped against ConvertFrame's. Callers are easily misled. Rename them so each name matches its behaviour.

In ConfirmDialog, addConfirmListener only appends to cancelListeners. SplitDialog needs a comment to warn that it adds to the Cancel button's listeners. In SplitDialog, buildLayout returns the existing namePanel and buildButtonPanel returns directoryChooser. Neither builds anything. ConvertFrame uses buildLayout for its folder panel, so the same name returns a NamePanel in one class and a FolderPanel in the other. I rename the ConfirmDialog method to addCancelListener. With the name saying what it does, the warning comment shrinks to a note that these run only on cancel. The accessors become getNamePanel and getFolderPanel, and getFolderPanel then means the same thing in both classes. I don't leave deprecated aliases, because keeping the misleading names around defeats the purpose.

This is a pure rename and behaviour must not change. Every caller has to move with it: ConvertFrame.open, SaveAction, MysteryAction, CompositionRunner, and the SamplesToTest, ThreeScans and SplitToSamples tests. The existing UI tests already drive the folder path through these accessors, so passing them confirms the folder accessors still work. A useful extra check is that pressing OK does not run the cancel listeners.